Tidy up the album-loading and photo-capture code in PhotoAlbumShowActivity. Single-use local variables hold comparators and counts, and some carry misleading or misspelled names such as dateModifiedNullHelper and bucketImprotanceHelper. They make the sorting and limit checks harder to read. The code should read plainly while album ordering, photo ordering and the selection-limit toast stay exactly as they are now.

In PhotoAlbumShowActivity the album list is sorted twice. The first pass uses a PhotoSortComparator held in a local named dateModifiedNullHelper. The second uses an AlbumPriorityComparator held in bucketImprotanceHelper. The photo items are sorted again with a fresh PhotoSortComparator under the same misleading name. Each local is built, used once and dropped, and the names suggest helpers that don't exist. takePhoto copies PhotoCounter.selectedCount into currentMediaCount only to compare it against PhotoCounter.maxCount. I'll construct the comparators inline in the Collections.sort calls and compare selectedCount directly. I'm not renaming the locals because nothing else refers to them, and inlining takes the confusing names away entirely.

Behaviour has to stay identical. The two sorts keep their order, priority after date, so albums of equal priority keep their newest-first order, as the comment says. The try/catch blocks for Exception and Error stay around the sorts, and the >= comparison and the "图片已达到上限" toast stay as they are. The matching temporaries in AlbumScanner and CameraActivity get the same treatment so the codebase is consistent. A test should pin that albums of equal priority come out newest-first, and that takePhoto shows the toast when selectedCount equals maxCount and starts capture when it is below maxCount.